Image addresses in the challenge list, and in several other adapters, point at a host name typed straight into the code, and the hosts differ from screen to screen. Sport icons and avatars should all load from the app's one configured server, so that moving or renaming the backend means changing a single place.

Today ChallengeAdapter builds each sport icon address by gluing a fixed absolute host to "/user/img/sport/", the challenge's getIdSport() value and ".png". The other adapters do the same for sport icons and avatars, but with different hosts. Some screens may therefore fetch from the wrong place, and any move of the backend means hunting through every adapter. I'll prefix the path with Utils.server from evlevan.activ.Util and import that class here. Adding a separate base constant to this adapter would only repeat the problem. Since every path I append starts with "/", server should probably not end with a slash, and that needs a check.

The same swap is needed in the other image adapters and in the upload and push helpers. The helper classes in the sendmultipart and pushnotifications packages are also named Utils, so they must spell out evlevan.activ.Util.Utils in full. In the adapters that use concat, the call binds to the path literal first and the server is then prepended, which still gives the right order. A test should check that sport id 3 gives server + "/user/img/sport/3.png".